When a year's quota is zero, the following year's scaling of the associated capacities breaks. The divisor is the previous capacity, which is now zero, so the factor becomes infinite or NaN and the capacities are corrupted. After a zero-quota year, scaling should resume relative to the last real capacity. The index table should also stay consistent after the third element of the A-vector is adjusted.

Today, when Quotas is set, `factor` is the current quota divided by `processCapacity` whenever the quota is positive, and 1.0 otherwise. `processCapacity` is then overwritten with that quota. A zero-quota year therefore leaves `processCapacity` at 0.0. The next positive quota divides by zero, and the associated capacities are scaled by an infinite factor. I want to remember the last positive capacity in a new field. I update it from `processCapacity` before computing the factor, and divide by it instead. I keep the rule that a non-positive quota gives a factor of 1.0. I also require the remembered value to be positive, so a capacity that starts at zero yields 1.0 rather than a division by zero. I keep the order where the factor is computed before `processCapacity` is reassigned, and the comment should say that the divisor may now be the last positive value.

Separately, after `a.setAt(maxa+1, 2)` adjusts the A-vector, anything derived from it is probably stale. So I call `constructIndexTable()` after that block. It still needs a check whether that call is cheap enough to run unconditionally there. A test should step through quotas of positive, zero, then positive. It should check that the third factor equals the third quota divided by the first, and that it is finite.